The cookie lookup for media requests depends on a grab-bag of browser composable helpers. It calls a static tab-state matcher that takes the store as one of its arguments, and a host comparison that lives with unrelated UI code. The cookie sync path has the same problem. Cookie decisions should depend only on the tab state and on one host-matching rule that both paths share, kept out of the composable UI classes.

Right now `CookieMediaLookup` imports `BrowserComposables` and `BrowserComposablesKt`. It calls `BrowserComposables.matchesTabState(flagA, store, timeout, …)` and then `isSameHost` on the primary and secondary URLs against `cookieUrl`. If tab state fails it returns `MediaResourceUnavailable`. If either host check fails it returns `NoAllowedCookie`. The cookie sync job does the same thing but calls a differently named `urlsMatch`. So cookie logic hangs off composable UI files, and two names exist for what is probably one host rule. I'll make `matchesTabState` a call on the store itself, dropping `store` from the argument list and keeping the rest in order. I'll also move host comparison into a small `CookieHosts` file that compares `hostOf` results and returns false when the first URL has no host. Both cookie paths will use it.

The order has to hold: tab state first, then both host checks, then the existing empty-cookie fallback. The sync job needs the matching edit. Its second check still needs `F5.p_2.G` with ignoreCase. Tests should pin the three outcomes. They should also cover a host-less first URL yielding no cookie, and show that case differences in hosts still match, provided `hostOf` lowercases, which I should confirm.